The cue-list tests and the playback tests each carry their own copy of the same logic for finding the calibrated row at offset 0 in a list. The only differences are which list view they read and what they return. Keeping two copies invites drift. The tests should share one helper in the common test base. The playback goto test should also check that the cue is running, not only its number.

Today CueListTest.viewedCue and PlaybackTest.activeCue both walk a ListView's adapter. They look for the first CueInfo whose offset is 0 and whose label does not start with "Calibrating", and they do this only once maxItemInCueList is no longer -1. viewedCue reads cueListView and returns the cue number, or -1 if nothing matches. activeCue reads playbackView and returns the cue object, or null. The loop is identical in both. I'll move it into RfrTestBase as a static helper that takes the Rfr and a list id and returns the CueInfo or null. Returning the object rather than the number lets each caller pick what it needs.

viewedCue becomes a thin wrapper that keeps its -1 fallback, so its callers don't change. active() calls the helper with playbackView. The goto test's pumpUntil can then use active(rfr, 3f, true), which also requires remainingTime > 0. The base class needs the ListView import, and PlaybackTest no longer needs it.

Separately, the start helper in RfrStart should idle the main looper once the saturation range arrives. That way any results queued before the ranges came are processed before tests look at the lists.